Several fields and methods in the game code have names that say something other than what they hold or do. A level's start and end exit points are called a scroll position and a tile cursor. An armour piece's defence value is called rolled damage. The inventory menu's scroll row is called a selected slot. The shared item factory is called game data. The quick-slot lookup by task is called a lookup by type. Tests and save loading read wrong because of this. Rename them to match what they mean, with no change in behaviour.

Right now the menu test reads a level's start and end exits through `level.scrollPos` and `level.tileCursor`. The play test shows what they really are: the first sends the player to "town", the second to "level2", and a new hero starts at the first. `SaveManager` fills both from four shorts right after it builds the `TileMap`. They are exit positions, not scroll or cursor state, so anyone reading the minimap pixel checks has to guess which coloured dot is which exit.

The other names have the same problem. On a worn cap, `rolledDamage` is the value that ends up in `p.defense`, so it is an armour class. In the inventory menu, `selectedSlot` goes to 2 after six RIGHT presses and back to 0 after four LEFT presses, while the comment speaks of scrolling rows of three, so it counts scroll rows. `GameState2.gameData` is declared as an `ItemFactory` and passed wherever a factory is expected. `findSlotByType(6)` is asked whether a task is still on the belt. I want each name to say what its field or method holds or does.

I am only renaming. Nothing changes in what is stored, the order `SaveManager` reads fields, or the values tests expect. Every assertion in the menu test keeps the same number. I could add a comment at each use to explain the old names, but that leaves the confusion at every other caller, and comments drift. So I rename the declarations and then fix every reference. Because this is Java, any reference I miss fails to compile instead of silently reading the wrong thing, which makes a wide rename fairly safe.

Many files need updating. `GameState2` declares the factory field and passes it to `DataLoader.load`, `Party` and monster loading. `SaveManager` fills the start and end positions and builds `Chest` with the factory. The play tests use the level positions and the factory when they create monsters. While I am in these files I will also fix a few more names that mislead the same way. The squared range in tile info is called `value`. The play test explains that `critBonus` banks hit points per blow, which is life leech. A helper named `registerEntity` is used to take looted gold out of the level, which is a removal. Inventory code, quick-slot code and item classes probably hold other callers, and I still need to check them all before building.

The tests already cover the behaviour, so they should pass unchanged apart from the new names. The minimap check has to keep finding the green dot at the start exit and the blue dot at the end exit. The equip check has to keep tying a cap's armour class to the player's defence. The scroll checks have to keep landing on rows 2 and 0. The belt check has to keep finding no slot for task 6. If these still pass, the rename has not changed behaviour.